Route arguments across the app are built with dn.m_2, an unclear pair type, and maps are built with equally opaque helpers. This makes navigation and analytics code hard to read and call. Arguments should use standard Kotlin pairs everywhere, with route output unchanged.

Today navigateToArticle builds the "read-article" route by passing five dn.m_2 instances to buildRoute on routes cast to DefaultRouteProvider. The keys are article_id, category_id, article_url, article_publisher and article_origin_id. DefaultRouteBuilder.buildRoute takes varargs of m_2 and reads the fields a and b. Nobody can tell from the name what m_2 is. I want kotlin.Pair in its place. It is the type Kotlin callers get from Pair(...) anyway, and its getFirst and getSecond accessors say what they return. I won't keep m_2 and add a Pair overload, because two pair types would invite mixing.

Because buildRoute's signature changes, every caller has to move together. That includes MessagingRepository's deepLink vararg, ReadArticleScreen, the garretix tests, and the analytics code that feeds pairs to map helpers, which now take kotlin.Pair through MapsKt. The ClassCastException on a non-default RouteProvider stays as it is. A test should pin that a null value such as categoryId is still skipped, that the first argument gets '?' and later ones '&', and that values stay Uri-encoded.